The ListView load-more fragment still speaks the old list base's API for setting adapter data and handling item clicks. It should run on the new ListView base, which mirrors the recycler one. Like the recycler load-more fragment, it should let a subclass react whenever another page is requested, for example to guard against a page that never arrives.

Today `BaseLoadMoreListFragment` fills the adapter through `getListAdapter().setData(objectList)`. It forwards row clicks to `onListItemClick`. Its load-more callback only calls `presenter.loadData(presenter.getPageParams())`. The new `BaseListFragment` returns a `BaseListAdapter` (or null) from `getListAdapter` and routes clicks to `onItemClick`. So I switch to `replaceItems`, which probably replaces the whole list; I still need to confirm it doesn't append. I also call `onItemClick`. I could keep the old names as thin wrappers in the base, but then one behaviour would have two entry points.

For the page hook I follow `BaseLoadMoreRecyclerFragment`: call `startLoadTimeout()` right after `loadData`. The list base probably needs the same empty protected hook that `BaseRecyclerFragment` now has, so I must check it. The no-adapter path is unchanged: only the empty state and finish hook run. Tests should check that one load-more request calls `loadData` with the current page parameters and then the hook once, that a row click reaches `onItemClick`, and that new data replaces the old rows.